When the picture viewer dialog is handed a new non-empty list of images while it is already set up, the pager keeps showing or reusing the old pages, and the page index is not reset. Refreshing the list should show the new images cleanly, with the index back at the first one.

Right now the refresh path in PictureViewPagerDialog calls initUrlList, clears mArrayList, and refills it with fresh ImageViews that Glide loads. But the ViewPager's adapter stays attached the whole time. It was built on the old views, so the pager still holds the previous pages and may try to destroy or reuse items that are no longer in mArrayList. The offscreen limit also stays sized to the old count, and tvIndex is never updated.

My plan is to detach the adapter with setAdapter(null) before mArrayList is cleared, so the pager drops its current pages while the list still holds them. After the rebuild, I set the offscreen limit to the new size, reattach the same adapter, and reset tvIndex to "1/N". I'd rather do this than call notifyDataSetChanged, because a plain PagerAdapter doesn't refresh existing items unless getItemPosition is overridden. I keep the null checks so a call before the pager or adapter exists doesn't crash, and the empty-list case still dismisses the dialog. A test should refresh from three images to two and check the page count, the first page, and the index text.